Ad show events from AdEvents.onAdShown go straight to the analytics hub with a bare "SHOW" string and an app context. They should be reported as ad events through the same path the holder-based show reporting uses, so every ad show is recorded the same way.

Right now onAdShown calls AnalyticsManager.getInstance().event with ContextHolder.getContext(), the literal "SHOW", and slot.getPlacementId(). That ties this ad-core wrapper to the analytics hub and to the app's context holder. It also spells the event name as a free string instead of the AdHolder.EventType.SHOW constant. ShowTracker is being switched to AdHolder.report for holder shows, and its doc already says a show without a holder is reported by its caller. So this slot-based path should go through AdHolder.report too. Otherwise the two kinds of show end up in different places.

I'll call AdHolder.report with a "AdEvents" tag, EventType.SHOW, and the placement id. Then I can drop the AnalyticsManager and ContextHolder imports and fix the class doc. I still need to check what report does with a null placement id, since the old call passed it straight through. A test should check that onAdShown hands report the SHOW type and the slot's placement id, and that nothing goes to AnalyticsManager directly.